Several public methods on the ISO 15693 reader class are named after something other than the command they send. The method called readBlockSecurity and its overload readBlockStatusRaw actually issue the get-random-number custom command. writeRegisterBytes sends write-password, and the generic-sounding execute reads the product name. Tag classes that build on these methods inherit the same wrong names. Anyone reading the tag code or adding a new tag type is misled about what is on the wire. Each method should carry the name of the command it performs, with behaviour unchanged.

The device class wraps vendor custom commands, but the names do not match what is sent. readBlockSecurity(blockNumber, flags) transceives "getRandomNumber" with GET_RANDOM_NUMBER, and readBlockStatusRaw(flags, tagTransceiver) just delegates to it with block 0. writeRegisterBytes builds a WRITE_PASSWORD request from a password number and a masked password. execute sends READ_NAME. The transceive labels already use the right names, so I'm aligning the method names with them: getRandomNumber for both random-number entry points, writePassword, and readName. writeSector and writeSecured delegate to the write-password method, so they need their internal calls updated.

The two random-number methods become overloads, getRandomNumber(byte, byte) and getRandomNumber(byte, CardTransceiver). Their second parameter types differ, so resolution stays unambiguous, even for a null transceiver. The blockNumber argument and the tagTransceiver argument are not used by the request today. I'm not changing that here, because this is a naming pass and the behaviour should stay byte-for-byte the same. Renaming at the call sites is preferable to adding deprecated aliases, because the callers I know of are in this codebase. Other users of the old names probably need a search across the project.

Callers have to follow. In RENRIVELTag, readSecurityBytes becomes readRandomNumber and calls getRandomNumber, and readName calls reader.readName. In St25tvcTag, readBlockStatus becomes readRandomNumber. Its parameter was named block but was always passed as flags, so it becomes flags. The password write goes through writePassword. Comments there that describe the result as "status bytes" may deserve a later look. Tests should confirm that each renamed method still emits the same command code and payload as before. They should also confirm that the 3-byte length check in the tag wrappers still raises CMD_FAILED on other lengths.